The navigation graph no longer builds. The settings screen, the debug settings screen and the settings view model have renamed their parameters and the feature property, and the graph still calls them by the old names. The graph should compile again against the current screens and behave exactly as it does now. That means opening debug settings, opening external links in a browser, opening the licenses page for a title, navigating up, and loading settings once when the entry appears. Any experimental-API opt-in the graph needs should be handled too.

AppNavHost passes four callbacks to the settings screen. onOpenDebugSettings navigates to "DebugSettingsPage". onOpenUrl fires an ACTION_VIEW intent through ContextCompat.startActivity. onOpenLicenses navigates to "LicensesPage/$title". onNavigateUp calls navigateUp. Its LaunchedEffect(Unit) calls settingsViewModel.settingsFeature.load(). The debug settings entry passes viewModel and onBack. The screens and view model now expose different names, so every call site here has to follow.

I am keeping each lambda body as it is and only moving it to the matching new parameter. Navigate to the debug page goes to onBack, the browser intent to onLink, licenses navigation to onUrl, and navigateUp to onReport. The debug screen takes debugSettingsViewModel and onDismiss, and the load call goes through feature. These names read oddly against what the lambdas do, especially onBack opening debug settings and onReport navigating up. I still need to confirm on the screen side that each new parameter is really wired to the button I expect, rather than trusting the names. Rewriting behaviour to fit the names would change what users see, so I am not doing that. The LaunchedEffect stays keyed on Unit, so load() still runs once per entry into composition.

I am adding @OptIn(ExperimentalAnimationApi::class) on AppNavHost, probably because something the graph uses is now marked experimental. AppContent calls AppNavHost with rememberNavController() and startDestination "libraryPage", so that signature must not move. A test should pin down that each settings action reaches the same route or intent as before, and that load() runs once per entry.